On the playback ruler screen, two things go wrong. Downloading a TF-card or cloud clip opens a progress dialog, and after it closes (finished or cancelled) playback does not pick up again at the time the ruler is set to. Also, when the P2P session to the camera fails outright, the screen keeps waiting instead of telling the user the device is offline. Playback should resume from the ruler's current time after a download, and a failed link should show the offline TF state right away.

Today the download dialog's cancel path only resets the progress and dismisses, and nothing reacts to the dismissal. The download task probably holds the playback channel, so nothing plays afterwards and the user has to drag the ruler to restart. I'll hook the dialog's dismiss listener so it covers both completion and cancel, rather than patching each close path. In the listener I call mnPlayControl.downloadTfTask() on cachedThreadPool, since it may block, then post back to myHandler. On the TF tab (currentViewId == 0), I replay with rulerCache.playLocalVideo, using the time parsed from resultText. This only happens when mTfStore is TF_Store_Req_Normal_Card and the cache has sections, so I don't start playback against a missing or empty card. On the cloud tab, I hand the time from resultTextCloud to cloudRecordManager.setChangedTheTime, guarded for null.

For the link check: the P2P status loop either marks the session linked or re-sends GET_P2P_MSG every 500 ms. So a FAILED status just keeps polling forever. I'll add a branch for MNP2P_SESSION_STATUS_FAILED that sets mTfStore to TF_Store_Req_DevOffline and calls setTfCardView on the handler, and it does not schedule another poll. Other non-linked statuses keep retrying as before. A unit test should pin down how playLocalVideo picks a section. A time inside a section plays from that time, a time in a gap plays the next section from its start, and a time past the last section calls isLastCardPlayFinished. With no sections loaded, it searches the picked day.